When JS calls the Page module's start with a router URL, the returned promise never settles, so callers wait forever. The promise should resolve when the URL is handled and reject when it is not, so JS can tell the navigation outcome.

Today RNRouter passes the page uri to Depend.getDependFunction()?.handleRouter and then returns. It never touches the callback. Its own comment says the uri is dropped silently when there is no depend function. Even when the router does handle the uri, nothing calls the callback. So the promise behind page.start stays pending. I want to use the return value of handleRouter. A true result calls callback.onSuccess with PROMISE_RESULT_SUCCESS. A null depend function or a false result both call callback.onFail with PROMISE_RESULT_FAIL and "uri not handled". I treat a missing depend function as a failure rather than skipping the callback, because skipping it is exactly the hang I am fixing.

In NativePageModuleTest I keep a reference to the JsPromise instead of creating it inline. After start I assert that its settled value is "true". The existing check that the rewritten onJumpToPageRouter url reaches JS stays as it is. This pins down that the success path resolves the promise. A test with no depend function, or one where handleRouter returns false, would probably be worth adding to cover the reject path.